Other test classes, including ones in other packages, need to launch the app, wait until the logged-in user reaches home, and poll until a condition holds. The helpers in RelationshipPagesTest do this but can only be reached from within the same package. They should be reusable instead of copied.

RelationshipPagesTest has two package-private static helpers. launch() calls TestApp.launch() and then awaits until the navigation host's current route shows the launch flow has taken the logged-in user home. await(BooleanSupplier) polls a condition until it holds and throws an AssertionError with "not reached in time" once its 15_000 ms deadline passes. Because neither is public, test classes outside this package cannot call them. They would end up writing their own copies of the launch wait and polling loop, and those copies could drift apart.

The smallest fix is to make both methods public and leave their bodies alone. That way their behaviour, the timeout and the error message all stay the same. Moving them into a shared utility class might be cleaner later. I am not doing that now because it would touch every existing caller. No other file needs to change, and the current callers in this class keep working as before. The existing tests already exercise these helpers, so no new test is needed.